The merchant provider-binding screen is out of step with the other group-buy merchant screens. It still calls its own expired-session helper, and it still uses an older setter name for the invite-code field. It should follow the same session-expiry and input-callback conventions as its sibling screens, so the merchant pages stay consistent and keep compiling.

Right now, when `expired` turns true, the binding screen calls `telravoMerchantHandleExpired()` inside a `LaunchedEffect` keyed on `expired`. The invite-code field feeds `screenModel::setCodeInput`. The sibling merchant screens are moving to a shared pattern. The orders screen navigates with `AppNavigator.replace(GroupBuyMerchantLoginScreen())` when expired. The field callbacks across these screens are being renamed to `onXxxChange`. This screen should match: replace the bespoke helper with that same direct replace to the login screen, and bind the field to `screenModel::onCodeChange`.

I keep the `LaunchedEffect(expired)` key and the `if (expired)` guard, so the redirect still runs only when the flag is true and not on every recomposition. The reviews screen also clears the session and uses `replaceAll`. I'm not adding either here; I'm matching the orders screen's single `replace`, though whether the session gets cleared elsewhere still needs a look. The screen model has to expose `onCodeChange`, and the old helper may become unused. A test should check that an expired state lands on `GroupBuyMerchantLoginScreen` and that typing updates `code`.